When the public-key request fails at the network level, the failure does not come out of the key fetch as the API-client error it promises to throw. Callers must handle I/O errors on their own. Connection problems should be reported the same way as a bad status, through the single error type callers already handle.

Right now fetchPublicKeys creates an HttpClient, calls sendGet on the public-keys endpoint, and throws ApiClientException("Failed Request.", "Failed to request Public Key.") when statusCode is not 200. Its signature only declares ApiClientException. Transport failures surface from sendGet as IOException, which is why callers such as AuthHelper list IOException in their catches. I want fetchPublicKeys to keep its declared contract. So I wrap only the sendGet call, catch IOException, and rethrow it as ApiClientException("Failed Request.", e.getMessage()). That detail may be null when the exception carries no message. The status check stays after the call and behaves as before.

Because fetchPublicKeys no longer lets IOException through, I drop it from AuthHelper's multi-catch. Java rejects catching a checked exception that nothing in the try can throw, so I first confirm nothing else in that block throws it. The behaviour there is unchanged: any failure still leaves verified false. TrackerRegistry's IOException catch probably goes for a similar reason and still needs a look. A test should make sendGet fail with an IOException and check that fetchPublicKeys throws ApiClientException carrying that message. It should also confirm a non-200 status still gives the "Failed to request Public Key." error.